In the Wi‑Fi loading flow, local variables carry misleading names. The serialized request body is called `app`, and the room request built in the activity is called `set`. Rename them so the code reads clearly, with no change in behaviour.

In WifiPresenter, loadWifi builds a JSON object holding a "session" entry with the timestamp and other fields. It turns that into an OkHttp body with toRequestBody using "application/json" and stores the result in a local named `app`, which then goes to api.loadWifi along with the access token. `app` says nothing about what the value is. On the activity side, WifiActivity builds a RoomRequest, assigns the SessionResponse to it, and passes it to mPresenter?.loadWifi under the name `set`. That name reads like a verb or a collection type.

I'll rename `app` to `requestBody` and `set` to `request`. This is purely local, so no signatures, API interfaces or callers change, and the null-safe call on mPresenter behaves as before. Existing tests on the request payload and response handling only need to keep passing. A check that the JSON body still carries the session fields would pin that down.